GatewayApi version checks such as isHomePilotAtLeastV5 and isHomePilotAtLeastV5_6 are called as functions in some places and read as properties in others. The current-setup accessors have the same split between getter calls and properties. Callers should use one consistent Kotlin property style so the code reads uniformly and builds cleanly.

Here the repository choice is a `when` on `currentSetupInfo.homePilotApiVersion`. V4 maps to `v4ReposMap`. Anything passing the at-least-V5 check goes to a nested `when`: the 5.6 check comes first and picks `v5_6ReposMap`, otherwise `v5ReposMap`. Both checks are called with parentheses. `SortSceneActionsUseCase` already reads `isHomePilotAtLeastV5_6` as a property, so the call sites disagree. I'm making the version checks properties rather than keeping the functions, because the setup repository accessors (`currentSetupInfo`, `currentHomePilotApiVersion`) are becoming properties too.

The nested ordering must stay as it is. Every 5.6 gateway also passes the V5 check, so testing V5_6 after plain V5 would send 5.6 setups to the wrong map. Every other caller has to switch in step, including the API wrapper factory, `CameraUtils`, and the sort and update use cases. Tests should pin V4, plain V5 and 5.6 to their respective maps.